The view-binding class for the ebook screen finds its child views through `am.t0_2.F`. That helper has an unclear name, says nothing about what it does, and every call needs an explicit cast to the field's type. Sibling binding classes in the same package have the same problem, and one of them uses yet another lookup helper. We want every binding class to find its views through the standard AndroidX view-binding lookup. The behaviour should stay exactly the same: the same ids are checked in the same order, and the first missing id is the one reported.

Right now `bind` in ActivityEbookBinding walks a fixed sequence of ids inside a labelled `missingId` block. The ids are close_ebooks, course_name, ebook_packages_image_card, ebooks_recycler_view, ic_course_image, rv_main and swipe_refresh_layout. For each one it calls `t0_2.F(rootView, R.id.…)`, casts the result to the field's type, and breaks out on the first null. Before each lookup it sets `id`, so the first absent view is the one that ends up in the error. What `t0_2.F` does inside is unclear from its name, and the casts make every line noisier than it needs to be.

I want to swap it for `ViewBindings.findChildViewById`. That is the AndroidX lookup every binding class can share, and the other binding classes in this package are moving to it too, including the one that uses `views.ViewLookup`. It is generic in its return type, so the explicit casts go away and the declared field type drives the inference. I'll keep passing `R.id.close_ebooks` and the others directly, as this file already does, rather than switching to the `id` variable some siblings use. Both evaluate to the same value, so there is nothing to gain from churn. The import changes from `am.t0_2` to `androidx.viewbinding.ViewBindings`. I'm not deleting `t0_2` itself, because other code may still call it, and that needs a look first. The project also has to depend on the view-binding artifact that provides this class, which I should confirm in the build setup.

The ClassCastException behaviour stays: an erased generic still inserts a checkcast at the assignment, so a view with the wrong type in the layout still throws rather than being quietly accepted. The order of the checks and the break-on-null logic do not change. A test should inflate a layout that has all seven ids and check the fields are bound. It should also remove, for example, both ebooks_recycler_view and rv_main and assert that the reported missing id is ebooks_recycler_view, the first in order.